The sleep timer and equalizer screens have two problems. Reopening the sleep timer while a stop is pending quietly moves the alarm later: the screen restores the bar, and that reschedules the stop for whole minutes from now. Only a value the user picks should set the stop time. The sound settings screen creates a new equalizer on every band change and every resume, but never frees the old ones, and it keeps its own equalizer after the screen closes. Each replaced or abandoned equalizer should be freed, so audio effects do not pile up on the player's session.

In Mtim the seek bar listener's onProgressChanged schedules the stop broadcast whenever progress is above 0. It does not care who moved the bar. When the screen is reopened with an alarm pending, it floors the remaining time to whole minutes and calls seekBar.setProgress with that value plus one. Per its own comment, that call reschedules the alarm for that many whole minutes from now. So every reopen can push the stop later by up to a minute. The existing test only asserts the new trigger is at least the old one, which hides the drift.

The narrowest fix is to schedule only when fromUser is true as well as progress being positive. I could instead set a guard flag around the restoring setProgress, or stop restoring the bar position at all. But the listener already receives fromUser, and it describes exactly the distinction I need. Restoring the bar is still useful to show the remaining time. Progress 0 keeps its current meaning: nothing is scheduled and any pending alarm stays.

This affects the tests. Under Robolectric a programmatic seek.setProgress reports fromUser as false, so it will no longer schedule anything. The timer test and the sleep-alarm test both relied on setProgress to schedule. They now need to call the listener's onProgressChanged with fromUser true, taken from the shadow's getOnSeekBarChangeListener, to stand in for a user drag. The reopen check can then be tightened from "at least" to an exact match: same trigger time, still one scheduled alarm, bar at 2 and text showing 1 minute.

For the equalizer, Mss.applyEqualizer now releases the previous equalizer before building a new one on the player's session. The sound settings screen, Sst, has the same pattern. From what the test touches, it builds a fresh Equalizer when a band moves and again on resume. It probably never releases the earlier one, and probably does not release its own when the screen goes away. That code still needs a look. The fix I want is to release whatever equalizer is being replaced before assigning a new one, and to release the current one when the activity is torn down. That should happen in onDestroy or the matching lifecycle callback, whichever fits where it is created. Releasing on pause would also work, but it has to stay consistent with resume creating a new instance.

A released Equalizer throws IllegalStateException from getEnabled, and that gives a clean check. After band1.setProgress(900), the equalizer captured earlier in the test must throw. I keep an ActivityController instead of just the activity so the test can drive the lifecycle. After pause and resume, the equalizer held before must throw. Then I turn the switch off and on again, confirm the current equalizer is enabled, and run pause, stop and destroy. After that the reference sst still holds must throw. Turning the switch back on before destroying matters: it shows the release happens even when the effect is enabled.

One edge case is the first creation, when there is nothing yet to release, so the null case must be handled. Another is a rebuild where the old and new equalizer are the same object, which should not happen because each step builds a new instance. The test imports assertThrows for these checks. The service-side behaviour is already covered by the playback tests, which check that starting another station releases the replaced equalizer.